Hero suit pieces currently render like ordinary armor. Their hero's custom look, meaning its model with the outer layer, its textures, lights and effects, never shows up when someone wears them. Each worn piece should be drawn through its hero's renderer so the suit looks as designed. A piece whose hero has no working renderer should still draw sensibly, and enchanted pieces should keep their glint.

Right now ItemHeroArmor only uses its HeroIteration for naming. getItemStackDisplayName asks the iteration for the slot's armor name, or falls back to the localized hero name plus the base name. Nothing tells the game how to draw the piece, so the vanilla armor model is used. The hero renderers now each own a ModelBipedMultiLayer that knows how to draw the parts for an armor slot across the texture, lights and glint passes. The natural hook is Forge's getArmorModel, which is client-only, so the override needs @SideOnly(Side.CLIENT) to keep the renderer and model classes off the server.

I look up the iteration from the stack. If there is none, I return null so vanilla drawing continues. Otherwise I take HeroRenderer.get(iter, entity), which falls back to DEFAULT for heroes whose renderer failed to load. I set the model's armorSlot and return that model. The model is shared per renderer, so armorSlot has to be set on every call, just before drawing. I still need to check that vanilla's 0–3 helmet-to-boots slot indexing matches what the model expects. A test should confirm that a stack without an iteration yields null and that each slot's value reaches the model.